The list-screen base class, ChoiceBase, has three ways to add an entry: append, appendItem and addItem. addItem and appendItem are thin pass-throughs to append. The redundant addItem alias should go so that list screens share one vocabulary for adding entries. Every screen that fills its list this way must keep building exactly the same entries: the same labels, count suffixes, images, styles and order, including the trailing "more" entry on paged menus.

In this menu screen, the page-building loop adds one entry per item in currentItems. Four labels, LocalizedStrings.getText(76), 39, 41 and 290, get a parenthesised count appended from tUpload, tNews, tMessage or tSubscribe. Every other label is added plainly. When pageIndex != pageCount - 1, one more entry for getText(291) is added with a null image. All of these calls go through ChoiceBase.addItem, which only returns append(text, image, style). So I can call append directly with the same three arguments and get identical behaviour, since the return value is ignored here anyway. I choose append over appendItem because append is the method that does the work, delegating to group().append. appendItem is just another wrapper that could be trimmed later.

Once addItem is removed from ChoiceBase, every caller stops compiling. So this screen and MessageListScreen, which builds its MediaInfo entries with addItem, have to switch to append. Other subclasses still need a search for addItem. I also need to check that no subclass overrides addItem and relies on being called through it, because removing it would quietly change dispatch. A test should check that a page renders the same entry texts as before, counts included. It should also check that the "more" entry appears on every page except the last and is absent when pageCount is 1.